In SequenceUtils6, at least five methods share the same summing block: for an array of even, non-zero length they add up the elements, and otherwise they return 0. The local accumulator in each copy is called rslt2, which tells a reader nothing about what it holds. Please rename it everywhere so its purpose is obvious at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each affected method starts `result` at 0. It enters the inner block only when `arr.length % 2 == 0` and `arr.length * 3 > 0`, that is, for a non-empty array of even length. There it adds every element into the local `rslt2` and copies that into `result`. The name `rslt2` is unclear and reads like a second result, though the variable is really a running total. Renaming it to `sum` states that plainly. The rename is local to each block and touches no signature, so callers are unaffected. I checked that nothing else in these blocks is named `sum`. In the other copies I need to confirm there is no field or outer local called `sum` that the rename could shadow or collide with.

The structure offers an obvious pull toward folding the block into one shared helper, or dropping the redundant `arr.length * 3 > 0` test and the separate accumulator altogether. I am not doing that here. The goal is a naming fix with zero behavioural risk, and merging the duplicates is a separate decision. The copy near line 795 mixes tabs and spaces in its indentation. I am leaving that alone to keep this change to the rename. Other files may also contain `rslt2`, and I still need to check them. Existing tests should pass unchanged. Useful checks are an empty array returning 0, an odd-length array returning 0, and an even-length array returning its element sum.